Asking for stress-test results before any outcome exists fails: before the first run it errors outright, and before a run records an outcome it errors too. A new run can also keep the previous run's last time. The result should report zero counts and no time until an outcome arrives.

Today stressTestResult reads succSet.size() and failSet.size() directly, but those sets are only created inside stressTest, so calling the result endpoint before any run probably throws a NullPointerException. It also computes lastTime - startTime unconditionally; lastTime must be a boxed type, so while it is still null the unboxing throws. On top of that, stressTest resets the sets and startTime but never lastTime, so a fresh run inherits the previous run's lastTime and reports a meaningless elapsed time.

I'll null-guard the counts to 0, report time as null when lastTime is null rather than 0, so "no outcome yet" stays distinct from an instant result, and clear lastTime at the start of each run. The test should hit the endpoint before any run and expect succCount 0. Then it should record a success through stressTestting between two runs and check that the second run leaves succCount 0 and lastTime and time null.